The company-tool tests for contacts, services and partners do not open their screens the way a user does. They jump straight to the destination with hand-built arguments for 百研CRO, because the seeded CRA user-2 manages 启衡医药. This skips the Tools tab and never checks what it actually passes. They also only check the seeded lists. These tests should reach each screen through the Tools tab of a user who manages that company. They should also cover adding a company contact, adding an institution contact (which must join the existing ones), and finding a partner by a word of its name and adding it.

Right now `openAsCra` logs in as 13800000002 and opens a destination with a bundle that I assemble myself: `BUNDLE_ORG_ID` "co-2", `BUNDLE_KEY_BUSINESSTYPE` 2 and `BUNDLE_KEY_TYPE` 1 for contacts, and `BUNDLE_COMPANY_ID` "co-2" for services and partners. The old comment gives the reason. The seeded contacts, services and partners belong to 百研CRO, and user-2's Tools tab opens 启衡医药. So the tests check screens fed with arguments I guessed, not the ones the Tools tab really sends. That gap is where bugs like issue 18's items 9 and 12 can hide.

The right move is to log in as someone who manages 百研CRO. User-6, CRO孙经理, is that manager, so I can walk the real path: Tools tab, tap the row, land on the destination. To do that I generalise `mainAsCra` into `mainAs(phone)` with user-2 as the default. `companyTool` gains a `phone` parameter, and a small `croTool` helper fixes it to 13800000006. With the real path in place, `openAsCra` and the `bundleOf` import have no callers left, so both go. The other tests that used `mainAsCra` (the filters, the document scan and the BRINETOR lookup) switch to `mainAs()` and keep the same user.

Since the screens are now reached honestly, I also want to exercise their add flows, which are the point of issue 18.

- **Company contact.** `addContact` taps `bt_add_contacts` and waits for `editOrgContactsFragment`. It fills name, identity, phone and email through the `CountEditText`'s inner `editText`, confirms with `bt_comfirm`, and waits to return to the given list. For company contacts the test then asserts "王经理", "孙经理" and "企业联系人共2人".
- **Institution contact (job 54, item 9).** 华东医院's contacts are listed by their type, so a newly added contact must share that type to appear at all. I reach 机构联系人 through user-1's Tools tab (13800000001), check that 张老师 is there, add 赵老师, and assert both names show. I need to confirm that user-1's Tools tab offers that row and leads to `contactsFragment`.
- **Partner search (item 12).** Companies should be found by a word of their name, not only by the full name. In the partner flow I tap `tv_add`, reach `partnerAddFragment`, and type "康桥" into `et_search`. Searching is asynchronous, so `searchAndAdd` uses `idleUntil` on the shown texts. It waits until "康桥SMO" appears and "华南生物" does not, then taps 添加. Requiring the other name to vanish is what pins the behaviour: results that merely included everything would fail. After `tv_finish` I expect the partner list to show 康桥SMO beside 启衡医药 and 华南生物.

There are a few edge cases. The `CountEditText` has to be addressed through its inner `EditText`, because setting text on the wrapper would not work. The contact form's phone and email must be values that pass the form's validation. The seed must contain a company named 康桥SMO that is not yet a partner. Each of these still needs a look at the seed and the form.

Another test changes in step with this. The 机构 page now lists its contact block (the offices) below the basic information. That test therefore waits for the `OrgInfoDetailAdapter` list, scrolls it to position 1, and checks "上海市示例路1号 门诊楼5层".